The chart model no longer lines up with the rest of the charting code. The shared chart context interface, the study property and series types, the series classes it builds, and the realtime toggle on the open and high series are all known by different names now, so the model does not compile against them. Please bring the chart model in line so that each chart type it builds is the series class the toolbar checks when it picks the chart-type icon, and so that study data, settings and the data provider keep working exactly as they do now.

The chart model is the class that holds charts, studies and overlays and builds each chart series. It still implements `ChartContext` and uses several names that other code no longer uses. It uses `SeriesProperty` for study input and output properties, `ValueRange` and `QHLValueFactory` when it reads the main series, and `StudyChart` and `HighLowChart` as chart classes. It uses `CircleSymbol` for the marker, `ChartRendererBase.DEFAULT_STYLE` as the index map, and `setRealtime` on `AxisValues` and `OrderOverride`. `getStudyData` still takes a `StudyContext`. The series classes now take a `RenderContext` and a `ChartConfig` writer context, and `StudyOutputSeries` now takes `ChartConfig` in `populate` and `onAttach`. The model has to implement that same interface and pass things on in the same terms.

The main work is renaming, but one part has behaviour that depends on it. `MultiChartFragment` now picks the toolbar icon by comparing the common class against `OhlcSeries`, `LineChartSeries`, `SingleLineChartSeries`, `CandleStickChart`, `LineAreaChartSeries`, `HlcChartSeries` and the Heikin-Ashi adapter. So `createStudyChart` must return a `LineChartSeries` and `createHighLowChart` must return an `HlcChartSeries`. If they keep building the old classes, no branch matches and the icon stays as it was. I also switch every creator from `DEFAULT_STYLE` to `ChartRendererBase.seriesIndexes`, so all series get the same index map argument they expect.

I could keep a small adapter that still implements the old context on top of the new one. I won't, because the series classes already take `ChartConfig` directly, and two parallel interfaces would drift apart. The same goes for the realtime toggle. `AxisValues` and `OrderOverride` now call it `setSwapped`, so I call that and pass in exactly the values used today: `this.realtime` in both series setters and in the open-series branch of the realtime update, and `newRealtime` in the high-series branch. `MarketDataManager` is now built with `TimedCallFactory.getDefault()` as its second argument, not `EmptySeries.getInstance()`. That is a change of collaborator, not a rename, so I still need to check what the default factory does before the first data load. The Heikin-Ashi study's property now comes from `getStudyProperty()`.

The data provider keeps its overridden `getDataProvider()`. I also add a second accessor that returns the same `dataProvider` field, probably because some caller now asks for the arrow panel under that name. I'll check whether `ChartConfig` declares it before I decide whether it gets `@Override`.

Some edge cases stay as they are. `createEmaChart` still reads only `ranges[0]`, so a main series with no value ranges would still fail there, as the comment warns. `mainSeries` still starts null, so creators that read it still need `setMainSeries` called first. The output labels for studies still come from `getOutputSeriesProperties()`, now typed as `InputSeriesProperty[]`. I should confirm that the study property really returns that type for outputs as well as inputs. In `getStudyData`, only the first study whose name matches the study code computes. When nothing matches, the method still returns the shared empty list.

Other code has to move with this. Callers of `getStudyData` and anything else that passed a `StudyContext` into the model need a look. So does code that referred to the old chart class names or used `ChartContext`. The old `ChartConfig` meaning of a saved tab chart now lives in `SavedChartConfig`, so any leftover use of `ChartConfig` in that sense needs checking. A test should build each chart type through the model and check the class it returns, so that the icon lookup works. It should also check that study data for a matching study code comes back as before, and that a study code with no match gives an empty list. Finally, it should check that switching realtime passes the expected values to `setSwapped` on the open and high series.